The DistrictUpdateListener response handler, and its sibling listeners, wrap every call to the presenter's view getters in an explicit cast to the view interface. The casts are noise and clutter the code. Clean this up without changing how responses are handled.

Right now handleDistrictResponse casts the result of PersonalInfoEditPresenter.getDistrictLoadingView and getDistrictView to PersonalInfoEditInterface before calling hideLoading and onUpdateDistrict. That only makes sense if those getters return something looser than the interface. If the getters are typed to return PersonalInfoEditInterface, the casts do nothing, and the import exists only to support them. I'm assuming the getters already return that interface, or that they're being made to, and I still need to confirm that in the presenter. With that typing, the fix is to drop the casts and the unused import. I'd rather do that than keep the casts "just in case", because they would hide a real type mismatch until runtime.

Behaviour stays the same. Loading is still hidden first. A null response still only hides loading. Code 0 still updates the view, shows the toast and touches the cached UserData. I'm applying the same cleanup to the city, sex, nickname, avatar and age listeners, and to ClearSysMsgListener with MyMessageInterface. In AgeUpdateListener I'm also removing a redundant long cast on an expression that is already a long. The compile itself is the main check. An existing handler test should still show that hideLoading runs on a null response.